The composable lambda classes that drive several screens (archives, yearly report, chart star groups and details, the JiuXing share dialog) are typed against the generic two-argument function interface rather than the project's own function shape. As a result, every click or dismiss callback that flows into a screen is rewrapped in a fresh adapter object first. These lambdas and their callbacks should be accepted by the screens as they are. That keeps callback identity stable across recompositions, avoids throwaway allocations, and removes a layer of indirection that makes the dispatch code hard to follow.

Today `ComposeLambda` implements `Function2`, and its `invoke` branches on `kind`. Each time a branch hands a callback to a screen, it pulls the callback out of a generic field (`callback`, `extra`, `holder`, `state`, or a remembered value such as `onRetry` or `onOpenOpposite`), casts it to `Function0`, and then passes it through `p5.Lambdas.f0` before calling the screen. Examples are `YearlyReportScreens.showScreen`, `ChartScreens.showStarGroups`, `ChartScreens.DetailScreen`, `JiuXingPageScreen.renderShareDialogScreen`, and the `BackButtonContent` built for the archives navigation icon. So the screens clearly want the project's `functions.Fn0`, and `f0` is the bridge.

That bridge is the problem. Every call to `f0` probably produces a new wrapper. That means a new object on every recomposition of these branches, and a callback that never compares equal to the one passed last time. It also hides what the screens actually accept. I want the lambda class itself to present the project's shape, so I am switching it to implement `functions.Fn2`. The callbacks then go to the screens by a direct `(functions.Fn0)` cast instead of an adapter call. The sibling dispatch classes (`DispatchFunction`, `ChartLambda`, `BaZiContentLambda`) get the same treatment, and `PlayerScreens` stops calling `p5.Lambdas` as well, so this file should not be the odd one out.

I considered two alternatives. One is keeping `p5.Lambdas` and caching the wrappers. That keeps the indirection and needs remember slots at every call site. The other is changing every screen signature back to `Function0`. That touches far more code than the callers do. Casting at the call site is the smallest move, provided the objects stored in these fields really implement `functions.Fn0`.

That proviso is the main risk. A plain cast fails with ClassCastException where `f0` used to adapt silently. I need to confirm that every callback stored in `callback`, `extra`, `holder` and `state` for the affected `kind` values, and the remembered `retry` and `openOpposite` objects, is an instance of `functions.Fn0`. I also need to confirm that `functions.Fn2` still gives `ComposeLambda` an `invoke(Object, Object)` that `ComposableLambdas.composableLambda` and other callers accept. Both checks likely depend on other files moving in step, and I still need to look at them. I am keeping the inner `(Function0)` casts, so the field's expected type stays visible and fails early.

Null is an edge case. `onOpenOpposite` is explicitly set to null on one path. A cast passes null straight through, whereas `f0(null)` may have thrown or returned a wrapper; I should check which. `ChartScreens.DetailScreen` then has to tolerate a null callback, which it should already do, since it is the value the code means to express. The `skipToGroupEnd` branches and the composer flags are unaffected.

Tests should pin down four things. First, for representative `kind` values such as the archives, yearly report and share dialog branches, the exact callback instance stored on the lambda reaches the screen, with no wrapper in between. Second, invoking twice hands over the same instance both times. Third, the null `onOpenOpposite` path reaches `DetailScreen` as null without throwing. Fourth, `ComposeLambda` is an instance of `functions.Fn2`, so code expecting either shape can still call it.